The tablet check in ScreenAdConfig is hard to read. The metrics variable has an unclear name, `metrics2`. The baseline density appears as a bare `160f`. The result goes through a redundant `? true : false`. Clean this up so the check is easier to maintain, and keep the same rule: tablets are devices whose diagonal is strictly greater than 7.0 inches.

Right now the code fills a DisplayMetrics from the default display and takes widthPixels and heightPixels. It computes the diagonal in pixels, then converts it to inches by dividing by `density * 160f`. `isTablet` is set through a ternary that just returns the boolean it was handed. The name `metrics2` hints at an earlier metrics object, which confuses anyone reading it. The literal 160 has no stated meaning.

I rename the variable to `displayMetrics`. I swap `160f` for `DisplayMetrics.DENSITY_DEFAULT`, the framework constant for the 160 dpi baseline, which makes the intent explicit. I assign the comparison directly. The numbers should not change. `DENSITY_DEFAULT` is an int and promotes in the float multiplication, so the divisor stays the same. The strict `> 7.0` edge stays as it is, so a diagonal of exactly 7.0 still does not count as a tablet, which matches the existing comment. A test should check a case just over 7 inches and a case at exactly 7.0, and expect the same `isTablet` values as before.